The account use cases, registration among them, no longer build against the project's current types. They import the user model, credentials, authentication and the reactive Single from packages and cryptic names that no longer resolve, and they call repository and stream methods that no longer exist. Registration must compile and behave as before.

RegisterAccount currently imports User from usermodel, Credentials from accountdata, GetAuthentication from auth, and an unclear s_2 type from ud0. It calls accountRepository.register with the authentication, credentials and profile, then runs onRegisterSuccess through a single-letter operator, i. Those locations and names no longer match the project. User now lives in app.user, Credentials in accountdomain, GetAuthentication in app.auth, and the stream type is io.reactivex.Single. Profile stays in accountdata. I import Single under the s_2 alias so the signatures stay as they are and nothing beyond the imports and the two calls in the body has to change. The side-effect hook becomes doOnSuccess, so onRegisterSuccess still runs on every emitted Result and the Single's value reaches the caller unchanged.

The repository call is now login with the same three arguments. I still need to check that UserRepository has that overload and what it does with the profile. The sibling use cases need the same move to the new packages and real operator names: Login, CreateAccount, InitializeSession, Logout, CreateGuestUser, and the registration contract. A test should pin down three things. A successful result is passed to saveUser, a failure is not, and the emitted Result equals the one the repository returns.